The download worker no longer fits the code around it. It still uses the old dependency-context lookup, the old Koin component imports and the old shared logger. It calls the downloader's error callback and the notification decorator with signatures that have since changed. Its Java progress and connection callbacks build coroutines in ways that do not compile against the current coroutine and Koin libraries. The worker should build and run against the current libraries and collaborators again, with the same download behaviour. A track whose download reports an error should also be marked as failed, not left looking in progress.

Right now `DownloadWorker` implements `KoinComponent` from `org.koin.core` and overrides `getKoin()` to return `DependencyContext.get().koin`. The rest of the app resolves through Koin's `GlobalContext` and the `org.koin.core.component` package. So I'll point `getKoin()` at `GlobalContext.get()` and switch the `KoinComponent`/`inject` imports. The lazily created shared logger used when `getDownloadById` returns null also moves from `WrapperLogger` to `CompositeLogger`. I'll keep the same double-checked creation under a class lock so there is still only one stored instance.

The awkward part is the two Java callback classes, `DownloadProgressUpdater` and `DownloadFlagSetter`. They read and write `worker.networkStatus` directly. Today that field is `internal`, and Kotlin doesn't expose that to Java as a plain field. They also start coroutines by calling a `BuildersKt` method with an unclearly named scope and directly constructing the worker's inner coroutine lambda classes. That cannot survive the library upgrade and couples Java to the compiler's naming. I'd rather give the worker three small public functions that launch `markInProgress()`, `saveTracksAndNotify(downloadData)` and `notifyNow()` and return the `Job`, and have the Java classes call those. I'll make `networkStatus` a public `@JvmField` so the Java code can keep its direct field access and its read-then-clear handshake unchanged.

For the launch scope I'm using `GlobalScope`. The callbacks fire on the downloader's own threads and were already fire-and-forget, probably on a similar global scope. Routing them through the worker's coroutine would change their lifetime and ordering, and that's not the goal here. The trade-off is that these jobs aren't cancelled when the worker stops. `tryUpdateNotification`-style paths already return early on `isStopped`, so I'll leave that as it is rather than redesign cancellation now.

Because the callback constructors are Java, Kotlin named arguments don't apply. I'll pass `this@DownloadWorker`, the track and `downloadData` positionally, in the order the Java constructor declares. The downloader's error callback now seems to take only the exception, and its `code` appears nullable. So I'll store `e.code ?: -1` in `callbackError`. I'll also set the track's status to `DownloadStatusType.Failed` there. Without that, a track that errored keeps whatever status the progress updater last set, possibly `InProgress`. Anything mapping stored downloads, such as a state mapper that re-queues `Idle` items or reloads `InProgress` ones whose bytes are all written, would then misread it. `DownloadNotificationDecorator`'s parameters were renamed too: `setProgress` now takes `downloadedBytes`/`totalBytes`, and the constructor takes `caption`/`imageURL`. Those call sites just need the new names.

Other code still needs a look. The Java callbacks must drop their old `functions.Function1`, `RangeUtils` and coroutine imports in favour of `kotlin.jvm.functions.Function1<Long, Unit>` / `<Boolean, Unit>` and `RangesKt.coerceAtMost`. Anything else that referenced `WrapperLogger` or `DependencyContext` for this worker should be checked too.

Tests should pin down a few things. The progress updater caps reported bytes at the total, so 1050 against 1000 stores 1000 and the track turns `Completed`. A connection flag set by the flag setter is consumed once on the next progress callback: the status becomes `InProgress` and the flag is cleared. Every progress callback triggers a save-and-notify launch. An error with a null code yields `callbackError == -1` and a `Failed` track. I'd also like a check that the worker resolves its injected repositories through the global Koin context.